Failure reporting in the registration call, and in the other network calls, goes through a separate ErrorReporter, not the app's AppLogger. The file also imports EventBus from an unclear `b6` package, not the greenrobot library. Errors should be logged through AppLogger, and the real EventBus should be used everywhere, so logging is consistent.

RegisterCall runs the register request. On success it logs the response through AppLogger.log, and on failure it sends the message to ErrorReporter.report with the "Error creating post: " prefix and the scope. EventBus comes from `b6.EventBus`, an unclear package name, when the app's event library is org.greenrobot.eventbus. I want one logging entry point. So the failure goes to AppLogger.report with the same arguments, the ErrorReporter import goes away, and the EventBus import points at org.greenrobot.eventbus.

I keep the message text as it is, even though "creating post" is wrong for a registration. Changing wording is out of scope here. The same swap has to be made in LoginWithEmailCall, LoginWithPhoneCall, the settings, home and dashboard coroutines, and any remaining callers. AppLogger probably needs a report overload that takes (String, String?, CoroutineScope); that still needs a check. A test should confirm that a failed register call reaches AppLogger.report with the exception message, and that the later write and event post still happen.